In the logistics list, status headings appear on the wrong rows when rows are rebound out of order, for example when the user scrolls back up. A heading should show exactly on the first row of each status group, whatever the order in which rows are bound.

Right now the convert method compares item.getStatus() against the field lastStatus, which carries over from whichever row was bound last. When the list scrolls downward in order, that happens to be the row above. When it scrolls up, or a row is rebound after a notify, the previous bind belonged to some other row. Headings then vanish or get duplicated inside a group. The outcome depends on bind order, which the existing comment already admits.

The fix is to get rid of the shared state. I'll take helper.getAdapterPosition() and compare against getData().get(position - 1).getStatus(), using null for position 0 so the first row always gets its heading. I keep lastStatus assigned, since other code may read it; that still needs a look. I should check whether any header views shift adapter positions against getData() indices, because an offset there would compare the wrong rows. A test should bind rows in reverse or random order and assert that the headings appear only where the status changes from the row above.